Only the login tests can create a backend account today. They do it through the SDK's own register call, and all they get back is the generated username. The new tests for the user screen need a real registered account too. They also need the full user object the server returns, because they store it as the logged-in player and compare its details against what the screen shows. Account creation should be shared by all test classes and should return the registered user, so each test class does not repeat the same setup.

In LoginActivityTest today, a private static registerAccount builds a random username from "u" plus eight characters of a UUID. It calls NetworkManager.self().register with the app id, the username, password and email, and the username again. The success callback only flips a boolean flag, and onFailure throws an AssertionError. The method then awaits the flag and returns the username string. The ESDKUser handed to onSuccessful is thrown away, so no caller can reach the token or other fields the server assigned.

The upcoming user-screen test needs a logged-in player. It has to pass an ESDKUser to ESdkProperties.self().setUser1 and later check fields such as getUsername on the screen. I could copy the helper into that test and change it, but I would rather move it into SdkTestSupport as a public static method, next to openLogin and await. That gives one place that knows how to register through the SDK. Instead of the boolean, the callback stores the received ESDKUser in a one-element array. The await condition becomes "the user is not null", and the method returns that user.

In LoginActivityTest, the two callers now take getUsername() from the returned user. They still log in with that name and "secret1", so their behaviour should stay the same. The private copy goes away, along with its imports, which probably become unused and need a check. One edge case: if the server ever returns success with a null body, the await would time out rather than finish. That is acceptable for a test helper. The login tests passing as before pins down the refactor.